Across the PGO option dialogs, the field that holds a PGO passed in through the PGO_GET extra is named pgogb. That name is unclear. It reads like a typo or a leftover. It sits right next to pgo, which holds the PGOGet variant. The comments and Javadoc that explain which of the two fields gets filled also use pgogb. Please give this field a clearer, consistent name in every dialog that has it, and update the comments to match. Behaviour must not change. The goal is easier reading and safer maintenance of these near-duplicate dialogs.

Right now OrderPGOOptionsBlockedNoteDialog reads the PGO_GET extra from the bundle and checks its type. A PGOGet goes into pgo, a PGO goes into pgogb, and a null bundle leaves both null. pgogb is checked first when the address label is set: it shows pgogb.toString() when getAddress() is not null, and the noData string otherwise. The map branch shows a toast and breaks, leaving choiceIntent null, when neither object has usable coordinates. For a PGO, that means a longitude or latitude of exactly 0 counts as missing. When the branch does continue, it puts whichever object is non-null into the map list. It also forwards "pgo != null ? pgo : pgogb" under PGO_GET on the outgoing intent.

Nothing is broken at runtime. The issue is the name. "pgogb" has no obvious meaning next to "pgo", and the same field appears in OrderPGOOptionsDialog, PGOOptionsDialog and PGOOptionsNotesBlockedDialog. I'm renaming it to pgodb in all of them so the four dialogs stay in step. I'm choosing a plain rename over anything larger, such as merging pgo and pgodb into one field or pulling the shared logic into a base class. The code itself suggests those refactors: every dialog repeats the same instanceof split, address fallback and coordinate check. But doing them would change structure and risk changing behaviour, and the point here is readability only.

Every read and write of the field has to move together: the declaration, the cast in the constructor, the address ternary, the getLongitude/getLatitude check, the pgoList.add call and the putExtra ternary. The Javadoc and inline comments mention the field by name, so they need updating too, or they will point at something that no longer exists. The field has package-private default access in these dialogs. So I still need to search the project for any other class in the same package that touches pgogb directly, since the compiler will catch that but a reviewer should know about it. The remaining dialogs in this set, and any other places that reuse the name, need the same treatment.

There are no new edge cases, because the logic doesn't change. The precedence stays the same: the PGO is checked first for the label, and the PGOGet is preferred when forwarding. The zero-coordinate check keeps exactly the same conditions. A null bundle still leaves everything null and shows noData.

A test would pin down the existing behaviour on both sides of the rename. Passing a PGO in PGO_GET should fill the label from its toString() and forward that same object. Passing a PGOGet should do the same for pgo. A PGO with zero latitude or longitude should toast and keep the dialog open. A null bundle should show noData. The fact that the project compiles with no remaining references to pgogb is the main check here.